Each time the music fragment sets up its music control path, it leaves the previous connection in place. A new service binding or connector is made while the old one is still attached, so repeated setup leaks connections. Any earlier connection should be released before a new one is made.

In bindMusicService the fragment assigns a fresh ServiceConnection to serviceConnection and binds it, but never unbinds whatever connection the field already held. The fallback branch does the same: it overwrites musicHelper with a new MusicServiceConnector without disconnecting the old one. If the setup path runs more than once, for example when the fragment attaches again or the notification-listener check is re-evaluated, the old bindings stay alive with nothing referencing them. I don't know yet how often this path is reached, so that needs a look.

The least invasive fix is a guard at each creation point. If serviceConnection is non-null, call context.unbindService on it before replacing it. If musicHelper is non-null, call disconnect on it. I'd rather do this than move the cleanup into a lifecycle method, because the leak happens exactly where the reference gets overwritten. One edge case: unbindService throws if the connection was never bound or was already unbound elsewhere, so I should check whether any other path unbinds without clearing the field. Switching between the two branches can still leave the other kind of connection alive. A test should run setup twice and check that only one binding and one connector stay active.